Two draft problems need fixing. If I type recipient numbers on the send screen, switch to another app and come back, the numbers are replaced by the picked contacts, so the draft I save loses what I typed. Also, when I open a draft and send it, the draft should disappear from the drafts list.

Today `SendActivity.onResume` always clears `recipients`, refills it from `UserPrefs.getContacts` and rewrites the "to" field. A plain pause and resume therefore overwrites numbers the user typed. I plan to return early when the stored contacts already equal `recipients`, so only a real change to the picked contacts rewrites the field. I prefer this over saving and restoring the text around `onPause`, because it keeps contact picking working as before and adds no new state. In `DraftTest`, the `leave` helper gets a `pause().resume()` cycle before teardown. Every existing draft assertion then also checks that the typed recipient survives a trip away and back.

On the sending side, the path that deletes the draft after a successful send leaves its cursor and `DatabaseHelper` open, so I close both. The test extends the removal scenario, which leaves one draft. It opens that draft from the list and builds `SendActivity` from the started intent. It waits until `UserPrefs.getIpAddress` is set, presses send and waits for the "Message is sent successfully." snackbar. Then it resumes the fragment in `main_container` and asserts the list is empty.